The launcher screen shows its settings, pro and import buttons, but the scrolling area below them stays empty. No resource cards appear, so users have no way to browse the available effects from the home screen. Each resource summary should appear as a card with its cover image, main title, subtitle and description. Tapping a card should open the resource screen at that summary. The feedback prompt handled by the config manager should also be shown when the launcher opens. Without this, the home screen gives no route into the app's content.

Right now MainActivity's onCreate sets the layout, binds the views with ButterKnife and stops there. The container inside the EfikoScrollView is never filled. The summaries exist in ResConfigManager, but nothing on this screen reads them. I load them synchronously with ResConfigManager.loadResSummaries() before building the cards. I don't rely on ResConfigManager's background preload, because the order of that preload against onCreate is probably not guaranteed, and the cards would come out empty on a cold start. A null return just means no cards. An empty list falls through the loop the same way.

Each card inflates item_summary_video into the container with attachToRoot false, then is added explicitly. The card sets the cover on its ResVideoPlayer through EffectResourceManager.getCoverUrl, using the summary's video name with ".mp4" replaced by ".jpg". That assumes every summary video ends in .mp4. I still need to check this against the config data. The card also fills main_title, sub_title and description from mainText, subText and firstdsp. A click starts ResourceActivity with a "loc" extra holding the summary's index, so ResourceActivity has to read that extra and open at that position. I need to confirm it does.

I also call ConfigManager.getInstance().showFeedback(this) here. That depends on ConfigManager being initialised in MyApplication.onCreate after appContext is set. Cover downloads lean on DownloadManager. Its SUCCESS status is now tied to the file still existing, so a cover that was deleted after download gets fetched again instead of being skipped. A test should check that one card is built per summary in order, that each tap passes the matching loc, that a null list leaves the container empty, and that the cover URL uses the .jpg name.